The Ferin blade's pivot height of 1.05 is written as a bare number in several places: the crystal model, the slash effects, the renderer and the flight motion. If these drift apart, the crystal, trail and spinning blade stop lining up. All of them should share one definition of the pivot height.

In FerinCrystalModel, tip() takes the trajectory tip from FerinBladeTrajectory.blade and lowers it by 1.05 so the crystal geometry works around the pivot. sample() then adds 1.05 back when it builds each FerinSlashMesh.Vertex. The same literal appears in FerinSlashEffects, where trail points scale about it. It also appears in the FerinRenderer in-flight offset, whose comment says it centres the blade on the spin origin, and in FerinFlightMotion's eye-relative position. These are all one quantity, the height the blade rotates and scales about. Because it is copied as a bare number, anyone who changes it in one place without the others will misalign the visuals without any warning.

The trajectory class already owns the blade geometry, so I'll expose the value there as PIVOT and point every use at it. A local constant in each file would still leave four copies. The subtraction in tip() and the addition in sample() must stay a matching pair so the round trip is exact. A test should check that a sampled crystal tip vertex lands on the trajectory's tip position.